On the complete-user-info screen, the phone verification step and the confirm-bind step still call the account API over plain http. Other account calls, such as the avatar upload, are moving to https. Both phone-binding requests should reach the same endpoints over https, so that binding a phone keeps working the same way as the rest of the app's account traffic.

In `CompleteUserInfoActivity`, the code sends two POST requests with `httpUtils.send`. The first goes to the VerifyAndBind endpoint with `Phone` and `Token` body parameters, and its success callback leads on to the second, ConfirmBind. Both URLs are hard-coded string literals with the http scheme. The cause is simply the scheme in those literals. Nothing routes them through a shared base URL, so each call site has to be edited. The avatar upload in `PersonFragment` already has the same one-word change. I keep the fix to the scheme only. Pulling the base address into a constant would be tidier, but it would touch far more code than this needs.

I leave the doubled slash before `SunnyTask` and the parameters exactly as they are, so the server sees the same path and body. Other hard-coded http addresses probably exist elsewhere in the project and still need a look. A test should check that both requests use https and that a successful verify still triggers the confirm-bind request with the same phone and token.